The order-commit response and the order-detail response each define their own nested address bean, and both repeat the address bean that already exists in the address settings module. The order-commit copy carries addrID, while the order-detail copy does not. Order screens should use the one shared address type from settings, so address data is handled the same way everywhere and the near-identical copies go away.

Right now CommitOrdersRes has a static nested AddressListBean with addrID, linkman, mobile, province, city, district and address, all with getters. OrderDetailRes has its own nested AddressListBean that has the same fields minus addrID. AddressRes in the settings module already has an AddressListBean, so I point the addressList field and getAddressList() in both classes at AddressRes.AddressListBean. Then I delete the nested copies. I'm not adding a new top-level class or a separate mapping layer. A mapping layer would keep the duplication and add more code. The same cleanup applies to CSDetailRes, whose nested InventoryListBean gives way to the shared one in ui.order.

The field names in the JSON must still match. I need to check that AddressRes.AddressListBean declares addrID, linkman, mobile, province, city, district and address with the same spelling and getters, or the deserializer will silently leave them null. Every adapter, activity or presenter that imports CommitOrdersRes.AddressListBean or OrderDetailRes.AddressListBean must change too. A test should parse sample commit and detail payloads and check that every address field, addrID included, comes through.